Several Robolectric test classes each carry an identical private polling helper. It idles the main looper and sleeps until a condition holds, and gives up after a fixed number of tries. LinkSubtitlesTest and LinkActivityTest both have a copy, and the copies can drift apart or be fixed in one place and not the other. I want one shared way to wait on a condition, reachable from the existing test utility class that already opens activities. The tests should keep waiting for exactly the same conditions as today. Only the duplication should go away.

Right now LinkSubtitlesTest defines a private static waitFor that takes a BooleanSupplier. It loops at most 100 times while the supplier is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 100 milliseconds. The loop never fails when it runs out of tries. It just returns, and the following assertion is left to report the problem. LinkActivityTest has a byte-for-byte copy of the same method. Both classes lean on it after opening a LinkActivity and after clicking a link to wait for checkDialog to close, and LinkSubtitlesTest also uses it after other asynchronous steps such as subtitle downloads or a background task filling in a result array.

The problem is plain duplication in test code. Start already exists as the helper both classes use to launch activities through Start.follow(intent), so the polling helper belongs there too. Moving it into Start as a static waitFor keeps the call sites almost unchanged. Each one only gains a qualifier, which is easier to review than pulling in a new base class or a JUnit rule. A shared base class would tie the test classes into an inheritance chain for one method. A rule would be heavier and would change how the tests are written. A static helper on Start fits what the code already does.

The move must keep the behaviour exactly the same: the same looper idling, the same 100-pass cap and the same 100 ms sleep. Otherwise tests that currently pass just inside the time budget could start to flake. The method should keep throwing InterruptedException, because every call site sits in methods that already declare throws Exception. The silent return after timing out also stays as it is, so existing assertions keep reporting failures the way they do now. Changing that is a separate decision. The lambdas capture activity, languages and read, which are effectively final, so they compile the same way against the shared method.

In LinkSubtitlesTest I remove the private waitFor, plus the Looper and BooleanSupplier imports that only it used. The shadowOf import has to stay, because the test still calls shadowOf(activity).getNextStartedActivity(). In LinkActivityTest the BooleanSupplier import goes too. Whether its Looper import is still needed depends on other uses in that class, which I still need to check. Start needs the new method and the imports it requires. Any other test class with its own copy of this loop should probably be switched over as well, so a project-wide search is worthwhile.

No new test is needed, since this is a refactor of test support. The existing tests are the check. LinkSubtitlesTest should still confirm the subtitle ready toast, the vidoza play intent with UTF-8 encoding, and the WINDOWS-1252 detection result. LinkActivityTest should still see checkDialog close and get the link_error toast for the missing streamtape video. If all of them pass unchanged, the shared helper behaves the same as the copies it replaces.